The playback machine still relies on the old state machine entry point and effect hook. The library now builds machines directly and reports transitions, some of which carry no side effect. The playback machine should use it and keep driving the controller exactly as before.

Right now the machine is built through StateMachine.EventStreamFactory.create, and an onEffect callback reacts to PlayerStateChange events. It calls controller.start() for StartEffect and controller.stop(force) for StopEffect, taking force from the triggering StopEvent. Under the reworked library I build with StateMachine.create and listen via onTransition. The sideEffect on a state change is probably nullable now, since a transition may declare none. That makes the exhaustive when over ControllerEffect stop compiling.

I add an explicit null branch that does nothing rather than an else. That way the when still covers every ControllerEffect, and a new effect type fails at compile time instead of being silently ignored. The transition definitions themselves stay as they are. Tests should check that a start from StoppedState calls start once, that repeated starts or stops never reach the controller, that stop passes force through, and that a transition without an effect does nothing.